The in-app review prompt is written against Play Core's own task type, and its calls use unclear one-letter methods (`k()`, `h()`, `g()`, `a()`). That makes the success and failure handling hard to read or check. It may also not match the task type that the current review library hands back.

The review request and launch should use the standard Google task API with readable method names. The behaviour should stay the same: launch the review flow when the request succeeds, and record the error message when it fails.

Right now `ReviewHelper` imports `Task` from `com.google.android.play.core.tasks`. It calls `k()` to test for success, `h()` to get the `ReviewInfo`, `g()` for the exception, and `a(...)` to attach the completion callback, both on `requestReviewFlow()` and on `launchReviewFlow()`. What those names mean is unclear from the code itself, so I have to infer intent from how they are used.

The review library probably returns `com.google.android.gms.tasks.Task` now. In that case the Play Core import no longer lines up with what `ReviewManager` gives back. Switching to the gms `Task` and its named methods (`isSuccessful()`, `getResult()`, `getException()`, `addOnCompleteListener`) fixes the type and makes the flow readable at once. The same cleanup is happening elsewhere in the project: Dagger factories move to `Preconditions.checkNotNullFromProvides`, and `CategoryPreloader` moves to the normal RxJava `Observable` operators. Keeping a local wrapper around the old names would only hide the mismatch, so I'd rather fix the call sites directly.

Some things still need checking:
- The gms `addOnCompleteListener` expects an `OnCompleteListener` taking a `Task`. `ReviewHelper::ignoreResult` has to fit that shape, and I need to look at its signature.
- The null check on the exception stays, because a failed task can still report no exception.
- The Play Core dependency may need to be swapped for the review and gms tasks artifacts in the build file.

A test with a fake `ReviewManager` should cover both paths:
- On success, `launchReviewFlow` is called with the returned `ReviewInfo`.
- On failure, there is no crash when `getException()` is null.